The dongle preference screen has some needlessly wordy code. A resource id goes into a temporary variable that is used only once. Connection-state booleans are computed with a ternary that returns false or true from an equality test. Clean these spots up so they are shorter and easier to read. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar redundancies elsewhere.

In DonglePreferenceFragment, the setup code stores R.xml.dongle_preferences in a local resourceId and then passes it to addPreferencesFromResource. That local adds nothing, so I pass the constant directly. Two places also decide connectivity with the pattern "equals(\"disconnected\") ? false : true". One is the service.getConnectionState() check, and the other is the broadcast receiver's CONNECTION_STATUS extra. That ternary is just a negation, so I write it as !...equals("disconnected").

The semantics must not drift. Any state other than exactly "disconnected" still counts as connected, which the existing comments describe. The negated form keeps this, including case sensitivity. It also keeps the null behaviour: if getConnectionState() or getStringExtra returns null, the call to .equals still throws, as it does today. I deliberately do not flip it to "disconnected".equals(...). That would quietly change null handling, and this is a pure refactor. A test should check that "disconnected" gives false, while "connected" and any other string give true, for both the service path and the receiver path. The other files in this tidy-up make similar behaviour-neutral simplifications.